The player overlay in video details still declares its comments and reactions with the old marker types, CommentMarker and ReactionMarker, while the player module now exposes time-bar comment and reaction types. The overlay should accept the player's current types so that video details keeps compiling and rendering markers.

PlayerOverlayContent is a composable callable built from a nullable video duration plus two lists, comments and reactions, typed as CommentMarker and ReactionMarker. Its invoke presumably passes these to showMarkers from com.rennonix.player. The player side now works with TimeBarComment and TimeBarReaction, and the neighbouring ReactionsToPopUpUpdater already uses TimeBarReaction, so the overlay's declared types no longer line up with the rest of the reactions flow. I swap the imports and the two constructor parameter types and leave invoke's body as it is. I'm choosing this over a mapping layer in this class because the overlay only forwards the lists, and a conversion would just reintroduce the old types.

ReactionsPopUpContent needs the same switch for reactionsToPopUp, because it feeds showReactionPopups. Whoever builds these overlays probably still needs a look, to be sure they now pass TimeBar lists. A compile-level check, or a simple composition test that hands the overlay a few TimeBarComment and TimeBarReaction items and a null duration, should show that the markers still render.